The user-defined list preference screens register their activity-result launchers through in-project wrappers: a raw `ActivityResultLauncher` type and an `IntentResultContract(2)` contract. This makes the code hard to read and type-check. Launching another activity and getting its result back should use the standard AndroidX activity-result API, with launchers typed for `Intent`. Behaviour, the callbacks wired to each launcher, and registration before onCreate should all stay the same.

This activity registers two launchers as field initializers, `editorLauncher` and `settingsLauncher`. Both are built from `IntentResultContract(2)` and are typed as the untyped `unnamed.ActivityResultLauncher`. What the `2` selects inside that contract is unclear. Because it is used here to launch an Intent and receive a result, I take it to be the start-activity-for-result variant. I'll swap it for `ActivityResultContracts.StartActivityForResult()` and declare both fields as AndroidX `ActivityResultLauncher<Intent>`. That means importing Intent and the two androidx classes and dropping the two unnamed imports. I keep the field-initializer registration, because AndroidX requires registration before STARTED. The callbacks, `FunctionResultCallback(this, 1)` and `DelegatingCallback(this, 6)`, stay untouched.

I still need to check that these callbacks really take an `ActivityResult`. If they expect whatever type `IntentResultContract` produced, the generic signature won't compile. The same conversion applies to the sibling list activities, the template editor and the keypad editor, and the template list drops its `s7` typed fields. In the action list activity the callback selector numbers change along with it, so I should confirm those still route to the right handlers. Call sites that pass an Intent to `launch` need a look too. A test should open the editor and settings screens from this list and check that returning updates the list as before.